Game scale factors come out wrong on landscape screens: a 1280x720 display yields roughly 2.67 horizontally and 0.9 vertically, so the UI stretches unevenly. The scale should compare the screen with the same base layout the game targets, and callers also need the reciprocal scales precomputed.

Right now initMachineInfo divides lcdw by 480 and lcdh by 800, which treats the base as a 480-wide, 800-tall portrait layout. For a 1280x720 landscape screen that gives about 2.67 and 0.9, as the existing comment admits, so anything laid out with gameScaleX and gameScaleY is distorted. The root cause is hard-coded numbers that do not match the base the rest of the code assumes. I'll divide by basic_w and basic_h instead of literals, so the base is defined in one place; I need to check that these hold 800 and 480, since 1280x720 should give 1.6 and 1.5. I also store inverseScaleX and inverseScaleY as 1 divided by each scale, so callers converting screen coordinates back to base coordinates don't repeat the division.

A Robolectric test at w1280dp-h720dp-mdpi should pin lcdw at 1280, the scales at 1.6 and 1.5, and the inverses at 0.625 and 1/1.5. Code that compensated for the old values probably needs a look.